The options listener for online matches no longer compiles. Its JSON writer type has moved, and MainActivity no longer offers `sendData`. Align it with the current writer class and the activity's command-sending method. The match-options payload must still reach the opponent under the "dt" key.

Right now the listener marks the match as accepted and copies the hidden-capture preference from the shared settings. It serialises `onlineMatch` with a `core.JsonWriter` and sends the result through `activity.sendData("dt", ...)`, then posts the option dialog to the UI thread. Settings and the Bluetooth controller already use `r2.m_2` as their writer, and the controller sends every message through `activity.sendCommand`. So this file is probably the one left behind. I'll switch the import and the local variable to `m_2`, and call `sendCommand` with the same "dt" key and the same `toJson` result. Nothing else in the flow changes.

I won't keep a wrapper for `sendData`. One send path keeps the wire format in one place. I should still check that `OnlineMatch.toJson` accepts an `m_2`.

A test should confirm that a "dt" command goes out with the serialised match, including `iOK` true. It should also confirm that the dialog is still posted through `runOnUiThread`.